The client overview and video list view holders import the scale-on-tap animation from several scattered places under different names. They also mix root-view accessors. These should all use one consistent scale-animation helper and root-view accessor, so the screens build against a single shared API.

This holder imports animateScale from a bare rental package and calls icon.animateScale() when the cover is tapped. It then forwards the tap to the parent row through performClick. Its sibling holders draw the same animation from rental.animateScale, animation.animateScale and app.rental.animateScaleWithCallback. The ViewHolder superclass gets binding.root here, binding.container elsewhere. The shared helpers are being consolidated under app.rental as playScaleAnimation, which optionally takes a trailing callback. The bindings expose rootView, so every holder has to move together or the build breaks.

For this file the fix is small. I swap the import to app.rental.playScaleAnimation, call icon.playScaleAnimation() with no callback, and pass binding.rootView to the ViewHolder. The tap-forwarding logic and the null-category behaviour stay as they are. A test should check that tapping the icon still triggers the row click exactly once, and that a null category leaves the title blank and loads an empty cover path.